Itinerary.Available exposes its journeys as a mutable ArrayList. Callers must hand over a concrete ArrayList, and anyone holding the model can change the journeys in place, which also changes its data-class equality. The itinerary model should accept any read-only list of journeys instead.

Available is a data class, so its generated equals and hashCode cover liveTimeJourneys. Because the type is ArrayList, any holder can add or remove journeys after construction, and that silently changes equality. The KDoc already warns about this. Declaring ArrayList also forces producers to copy into that exact class. I'll widen the property to Kotlin's read-only List, drop the java.util.ArrayList import, and reword the KDoc so it talks about a list rather than an ArrayList. An ArrayList can still be passed in and mutated by whoever kept a reference, so the caveat stays, because List is read-only rather than immutable. I'm not going to take a defensive copy here, since that would add copying work and the change of type already keeps mutation off the model's own API.

Call sites that only read the property still compile. Any code that calls add, remove or clear on liveTimeJourneys, or passes it where an ArrayList is required, will break and probably needs updating, so I still need to look for those. A test should check that two Available instances built from lists with equal contents are equal, and that a plain listOf input is accepted.